The eraser and rectangle-lasso previews on the drawing canvas behave wrongly, and the canvas tests do not catch it. While erasing with the circle shape, the red outline stays where the finger first landed instead of following it. For other eraser shapes, the dashed outline leaves out the segment that begins at the start of the gesture. A rectangle selection that includes a perfectly straight stroke reports bounds that leave that stroke out, so dragging inside it does not move the selection. The tests should pin down the correct on-screen behaviour so these faults stay fixed.

The eraser preview in CanvasView draws its ring at the first sample of the gesture. So during a drag the outline stays at the touch-down point. For the other shapes, the dashed path starts at the last sample and then line-to's every sample after the first. This closes the path back on itself and loses the opening segment. The canvas tests never look at the rendered preview. The eraser case only ran a complete line, so none of this shows up.

I need a way to observe the outline mid-gesture. A small helper can render the view into a fresh 500 by 500 bitmap and count pixels of exactly 0xffd32f2f inside a box. This assumes that colour is only used by the eraser outline, which I should confirm in the paint setup. In the eraser test I replace the single line with a down event at 250,50, moves down to 150, and two checks before the up event. There should be outline pixels around 220..280 by 120..180, near the newest sample. There should be none around 220..280 by 20..80, near the start. In the dashed-shape test, the gesture goes through 390,60, then 390,140, then 350,140. I add a check for outline pixels in 355..385 by 55..65. That is the stretch of the first segment, which only appears once the path starts from the first sample. The existing stroke-count assertions stay as they are.

The selection issue comes from the bounds union in O1_2, which uses RectF.union. That method ignores an empty rect, and a straight horizontal or vertical stroke has zero height or width. Taking min and max side by side keeps that stroke in the union. To test it, I draw a second ballpoint stroke from 130,420 to 170,480 near the existing "other" stroke. I also widen the rect lasso to end at 490 so it covers both strokes. Then I expect two stroke ids and bounds of exactly 100,400,200,480. Those bounds only come out if the empty box of the straight stroke counts.

A drag from 150,440 to 150,420 starts inside the second stroke's box. It should move the whole selection up by 20. So strokes().get(1), probably the straight stroke, should end up with its first sample at y 380, and the new bounds should be 100,380,200,460. I should check that index 1 really is the stroke I think it is before relying on it.